The composable code in the bill results screen calls the Compose runtime through single-letter or suffixed member names on ComposerImpl, such as k, P, P_3, n, S, O_3, m, e0 and F. Nobody reading it can tell what is happening without looking each one up: starting a group, reading a composition local, checking whether the composer is inserting, creating or reusing a node. These calls should use the runtime's real, descriptive member names so the group and node bookkeeping is readable and reviewable. The same should be done in the other composable files that share this pattern. Behaviour must not change.

Today BillResultsComposables talks to ComposerImpl through opaque members. Both composables read the density local with composer.k(CompositionLocalsKt.e) and cast the result to DensityHolder. The startRow and startColumn helpers open a replaceable group with composer.P and a key (693286680 and -483455358). startNode opens another group with P(-1323940314), reads the compound key hash from the field P_3, and takes the current local map from n(). It calls S() before the node, branches on the boolean field O_3 to either m(factory) or e0(), and later compares F() with the boxed key hash to decide whether to set it. The logic is the standard inlined Layout/ReusableComposeNode sequence, but the names hide that.

The need is readability only. Someone checking whether groups are balanced, or whether a node is created on insert and reused otherwise, has to decode every call first. I want each call to say what it does. k becomes consume, P becomes startReplaceableGroup, P_3 becomes compoundKeyHash, n becomes currentCompositionLocalMap, S becomes startReusableNode, O_3 becomes inserting, m becomes createNode, e0 becomes useNode, and F becomes rememberedValueOrEmpty. I choose these names because they match what each call site plainly does: the branch on O_3 picks between creating and reusing a node, so "inserting" is the honest name for it.

I could also wrap the calls in helpers or rewrite the sequences at a higher level, since startNode already bundles one. I'm not doing that. The group keys, the order of calls, the cast and the arguments all stay exactly as they are, because the slot table depends on the exact order in which groups open and close. So this is a pure rename at call sites, with the member declarations renamed to match. I am leaving the other opaque names alone for now: RuntimeFunctions.N, LayoutOutlines.p and r, SizeKt, PaddingKt and density.f0. They are outside ComposerImpl, and renaming them would widen the change a lot.

The important edge case is that these are members of ComposerImpl, so every caller has to move in the same step or the build breaks. SummaryCardContent, SlotContent and ResultCardContent use the same sequences, and those call sites need the same renames. They also use x() and K() for the skipping check, which should become getSkipping() and skipToGroupEnd(). Other files probably use these members too, so I'll search the whole project for every old name.

I also need to make sure no new name collides with an existing member on ComposerImpl or its interface. The cast composerArg to ComposerImpl suggests there is an interface type as well, and its methods may need the same renames. One comment in ResultCardContent describes "each P call" and a later "q(false) or t" close. After the rename that comment refers to P, which no longer exists, so it is worth rewording.

For tests, behaviour must match exactly. Compiling is the first check, since any missed caller fails there. Beyond that, a composition test of the bill screen should show that the row, column and box layouts still render with the same structure. A recomposition test should confirm that nodes are reused rather than recreated, and that the density-based text sizes (14 and 20 through f0) are unchanged.